The wallet trading records screen shows a pay total and an income total for each currency, but for every currency the two figures always come out identical. Both are just the sum of all record amounts, whatever the record's category. The totals should split the records the same way the record details screen does: records with category "+" count as income, and every other record counts as a payment. Users need correct totals to trust the summary.

Today the summary loop in WalletTradingRecordsActivity walks adapter.getData() and adds tr.amount to both the pays and incomes entries. Both are keyed by currencys.indexOfKey(tr.currency). Nothing checks tr.category, so the two totals for a currency always match. The existing comment even says so. The fix is to split each record's amount before accumulating. Income is tr.amount when the category equals "+", otherwise 0, and pay is whatever is left. I'll use TextUtils.equals for the comparison so a null category falls into pay rather than throwing. I'm keeping the existing put-or-add structure. Each currency index still gets both a pay and an income entry, even when one of them is 0, so the later rendering that reads both maps probably still finds a value for every currency. Adding only to the relevant map would risk null lookups there.

The "+" convention is taken from the details screen. It's worth confirming that the details screen really treats anything other than "+" as a payment, for example "-" or an empty category. A test should feed mixed records in two currencies, including a null category. It should assert that per-currency income sums only the "+" amounts, that pay sums the rest, and that a currency with only payments shows 0 income rather than no entry.